The SQL processor's parsing entry points carry numbered names such as compute2, compute3 and computeSingle2. A caller cannot tell from the name which variant throws a checked SQLException and which swallows errors. Callers in the statement class, the data providers, SQLUtils, SelectStmt and the tests pick among them by habit rather than by meaning. The methods should be renamed so each name says how it reports failure, and every caller should use the new names. Parsing behaviour must not change.

SQLTransformer exposes several variants of one parse operation. compute3 is the base: it takes a SQL string and declares SQLException. compute2 wraps compute3 and catches the exception, so it is the unchecked form. computeSingle2 calls compute3 and throws SQLSyntaxErrorException when the text contains more than one statement. There is also a method that calls compute2 and throws IllegalArgumentException in that same case. The digits encode nothing, and in MibStatement getMetaData, executeQuery, isQueryStatement and execute all call compute3 or computeSingle2 without the name telling them that a checked exception comes back.

I am renaming by contract. compute3 becomes computeChecked. computeSingle2 becomes computeSingleChecked. compute2, the wrapper that catches, takes the plain name compute. I considered leaving deprecated aliases for the old names. Every caller I know of sits in this codebase, though, so aliases would keep the confusing names alive without helping anyone. A straight rename lets the compiler flag any call site I miss. The method bodies stay the same: the empty-string check, the multi-statement checks and the exception types are all unchanged.

The call sites to update are in MibStatement, SQLUtils.getKeys, the pivot helpers in SelectStmt, SQLTableDataProvider, SQLMopsDataProvider, SQLSyncJsonRpcDataProvider.buildRowSelect and several tests. I still need a project-wide search for any other callers, including any GWT-specific sources. Because behaviour does not change, the existing tests that parse a select or call statement and inspect the result are enough. Once they are switched to computeSingleChecked, they should pass unchanged.